The modal glass pane in the common object factory and the veil used to disable wrapped components both make a transparent, focusable cover with a wait cursor that swallows mouse and key input. Each does this with its own copy of the same listener and setup code. The progress model's text and progress setters also repeat the same look-up-and-refresh block. The duplication makes these blocks easy to let drift apart. I want one shared way to make an input-blocking cover, and simpler progress setters, with no change in behaviour.

Today the ModalGlassPane constructor takes a passThrough component and then sets up input blocking by hand. It adds an empty MouseAdapter as mouse, motion and wheel listener, and a KeyAdapter that consumes keyPressed and keyTyped. It then makes itself focusable, turns off focus traversal keys, sets the wait cursor, clears opaque and hides itself. The Veil inside CanDisableJComponent does nearly the same work: not opaque, focusable, wait cursor, the same swallowing mouse adapter and the same consuming key adapter. Two copies of one piece of setup will sooner or later differ, for example if one gains a keyReleased consume and the other does not.

I will move the shared part into a public static blockInput(JComponent) on CanDisableJComponent. It adds the listeners and sets focusable, the wait cursor and not-opaque. Veil calls it, and so does ModalGlassPane. A static helper fits better than a common superclass. ModalGlassPane already carries its own state and its own constructor argument, and a helper that acts on any JComponent ties neither class to a hierarchy. setFocusTraversalKeysEnabled(false) and setVisible(false) apply only to the glass pane, so they stay in its constructor after the call. Veil never set traversal keys, so leaving them out of the helper keeps Veil as it is. The order of the calls changes a little, but all of them only set properties, so the end state is the same. Afterwards the Cursor, KeyAdapter, KeyEvent and MouseAdapter imports in this file are no longer used and go away. The empty public constructor adds nothing beyond the default one, so I drop it too.

In the progress model, setText and setProgress each lock the model, look up the Task for the key, change one field only if the task still exists, and then call refresh() outside the lock. I will add a private update(Object key, Consumer<Task> change) that does exactly this, and both setters will pass a lambda. The null-to-empty mapping for text stays inside that lambda. refresh() still runs whether or not the task was found, as it does now, and the super calls still come first.

The edge cases are keys whose task has already ended, which should still be ignored but still refresh, and text set to null, which should still become "". The glass pane should still start hidden.

For tests, I would check that a visible ModalGlassPane and a Veil both get the wait cursor, are focusable and not opaque, and consume key pressed and typed events. I would also check that the glass pane still has focus traversal keys disabled. For the model, I would set text and progress for a known key and for an unknown key: the known key's Task should change, the unknown key should change nothing and throw nothing, and null text should end up as "".